Push notifications do not open reliably. A push that arrives while the app is open does nothing. A tapped push is handled before the home screen has finished building, so the page it names can end up underneath the home layout. Some pages reached from a push, or from the menu, also open wrongly. Google Classroom pages do not open their own screen. A form-builder page with only one form shows a one-item list instead of the form itself. A pocket-tools push whose first tool is the barcode reader does not open the reader.

Today the wrapper activity handles notifications in only one place. At the end of `onCreate` it checks for `isNotificationDataPresent` on the launch intent and, if `savedInstanceState` is null, calls `onNotificationDataReceived`. At that point the subclass has probably not yet added its home fragment, so any page the push opens is placed before the home layout rather than above it. Nothing listens for pushes while the activity is in front. Also, the subclass's `onNotificationDataReceived` in `MainActivityImpl` is empty, so even the launch path ends there. That override needs filling in so that internal-page pushes go to `proceedToPage`, link pushes go to the web view, and other pushes go to the notifications screen.

To fix the timing, I move the launch-intent check into `onPostCreate`. That runs after every subclass's `onCreate`, including the one that builds the home layout. I keep the `savedInstanceState == null` guard, so a rotation or a restore does not replay the push. For pushes that arrive while the app is in front, the notification service sends a local broadcast. I register a `BroadcastReceiver` with `LocalBroadcastManager` in `onCreate` on the action `base_notification_action` and unregister it in `onDestroy`. The action string must match what the service actually sends, so I need to check the sender. A local broadcast fits here better than routing through `onNewIntent`, because that would require the service to start the activity while it is already showing.

In `proceedToPage`, a page that is not a dynamic feature goes to `providePageFragment(pageId)`. If that returns null, it falls back to the premium warning or the deprecated screen. Google Classroom is a separate activity, not a fragment, so a case in the fragment `when` cannot cover it. It gets its own branch that starts `GoogleClassroomHomeActivity` with `pageData` as an extra. I place that branch after the dynamic-feature check so a DFM classroom page keeps its current route.

For forms, `providePageFragment` now takes `pageData`. The form-builder case parses it into `FormBuilderResponse` and returns `FormFragment` only when the list has exactly one entry. A null `pageData`, a failed parse, or any other count still gives `FormListCommonFragment`. I still need to check that `FormFragment` can find its single form from the same arguments the list receives, since only `pageIdentifier` and the arguments that follow are set.

Pocket tools need care because the barcode reader needs the camera. That branch runs only when `notificationData` is not null and a helper returns true. The helper parses `PocketToolPageDataResponse` and checks that the first tool's `identifire` is `barcodereader`. If either check fails it returns false, and the page falls through to the ordinary fragment path, which keeps normal navigation unchanged. When both checks pass, it asks for the camera permission through `askCompactPermissions` and hands the context on to a permission callback object. The unclear class name that callback carries should get a look, and so should what it does if the user refuses.

Tests should cover the following. A push on the launch intent is handled once after the home layout exists, and not again after recreation. A broadcast on the action reaches `onNotificationDataReceived` while the activity is alive, and none arrives after destroy. A classroom page starts its activity with `pageData`. A form page with one form gives `FormFragment`, while zero, two, or unparsable data gives the list. A pocket-tools push asks for the camera only when the first tool is the barcode reader, and otherwise shows the normal page.